The edit-profile screen has several related problems. Uploading a new profile picture saves the name, status and phone number loaded when the screen opened, so any edits typed before choosing the picture are lost. A failed upload gives the user no feedback at all. Updating comment authorship rewrites any comment whose data merely mentions the user's id, not only comments the user wrote. The screen's database listeners also stay attached after it closes, and saving more than once stacks duplicates. The goal is correct, current profile data, feedback on failure, and no lingering listeners.

Right now the upload success callback calls updateProfileData with every field but the new picture URL taken from obj. obj is set only in onCreate, so the saved record carries the startup name, status and phone. The failure listener is empty, so a failed upload does nothing visible. getPostIdsFirebase and getCommentIdsFirebase both call addChildEventListener and throw away the returned listener. That means nothing can detach them, and they keep running after the activity is gone.

The comment matching is the most serious bug. The nested listener turns each comment's value into text and checks whether obj.getUser_id() appears anywhere in it. A comment by someone else that quotes the id, or holds it in any field, passes that test and has userMap1 written over its author. The reliable signal is the author's own id. I'll compare obj.getUser_id() to the value at the comment's AUTHOR / USER_ID_KEY child with equals, calling equals on the user id so a comment with no author node is skipped instead of throwing.

For the picture save, I'll read the text boxes. If edit_name or edit_status is empty, I keep obj's value, since a blank name or status is almost certainly not intended. The phone comes straight from edit_ph_no, because an empty number is a legitimate value. Email and dob still come from obj, as this screen doesn't edit them. In onFailure I'll show a toast with the try_again string resource. That resource needs to exist, so I'll check for it.

For the listeners, I'll keep the ChildEventListener returned by addChildEventListener in fields: postListener and commentListener. There is one top-level comment listener, but it registers a nested listener per comment group. commentRef1 is overwritten for each group, so it can't be used to detach them later. The obvious option of keeping only the last reference would leak every group but one. Instead I'll keep a map from each group's DatabaseReference to its listener and walk it when removing.

A helper will detach the top-level comment listener if one is set, remove every group listener, and clear the map. getCommentIdsFirebase calls it first, so a second save replaces the old listeners instead of adding a second set that would write userMap1 twice per comment. onDestroy removes the post listener and calls the same helper. The null check on commentListener covers the case where no save ever happened. onDestroy also assumes postRef and postListener are set, which holds only if getPostIdsFirebase runs during creation. I believe it does, probably from onCreate, but that still needs a look. The class comments should also say the listeners now live until the next save or onDestroy, not forever. Other activities probably need the same detach-in-onDestroy treatment.

Tests should cover the following. A comment written by another user whose text contains this user's id must be left untouched, while one this user wrote gets the new author data. Editing the name and then uploading a picture must store the edited name. An emptied status must keep the old one. Saving twice must produce one write per matching comment, not two. After the screen is destroyed, new posts and comments must no longer trigger its callbacks. A forced upload failure must show the toast.